The foreground callbacks report resume and start through a local event enum, KeyType. Other code in the package, such as the dispatcher, the observers, KeyAnnotation and ResultListener, is moving to AndroidX's Lifecycle.Event. These callbacks should emit the standard AndroidX events so that all observers see one consistent event type.

Right now, when the activity count on `outer` rises to 1 and `c` is set, `ForegroundCallbacks` calls `owner.f.e(KeyType.ON_RESUME)` and then clears `c`. The later branch, which runs when its counter `i` equals 1 and `owner.d` is set, calls `owner.f.e(KeyType.ON_START)` and clears `d`. The related code is moving to `Lifecycle.Event`: `ResultListener.notifyEvent`, the annotation value, the switch map and `ProcessLifecycleCallbacks`'s ON_STOP. Once `f.e` takes that type, these two calls stop compiling, or they would hand observers a type they no longer compare against.

I'm only swapping in `Lifecycle.Event.ON_RESUME` and `ON_START` and adding the import. The counter logic and the flag resets stay exactly as they are. Wrapping this in a conversion shim would just keep two parallel enums around for no gain. The receiver behind `f.e` still needs a look to confirm it now accepts `Lifecycle.Event`. A test should check two things: going from zero to one foreground activity with `c` set emits ON_RESUME exactly once and clears `c`, and the ON_START path fires only when `d` is set.